In the screen tests, every test that checks behaviour when the server can't be reached repeats the same steps: stop the backend, run the steps, then restart it on the same port. This duplication is error-prone and noisy. These tests should describe the offline scenario once and read cleanly.

Today, tappingTheHeaderOfAFailedRefreshOpensNothing in HomeTest and aFailedFeedbackRequestShowsTheFailure in MoreTest each do the same thing by hand. They read the port from backend.url() through URI.create, call backend.stop(), run their assertions inside a try block, and in a finally block reassign backend from JobsBackend.start(port). The restart has to reuse the same port, probably because the app under test still points at that URL. Copying this scaffolding means each new failure test has to get the finally block right, and one that forgets leaves every later test without a server.

I'll move this into a protected static helper on the shared Screens base class. It takes a Runnable, keeps the try/finally, and declares IOException for the restart. Then both tests pass their steps as a lambda, and each file can drop its now-unused imports of URI and JobsBackend. The test methods already declare throws Exception, so the IOException is no problem. Because Runnable can't throw checked exceptions, the steps must not throw any, and the ones shown don't. The tests' assertions don't change, and they still pin down the failure behaviour.